The message notice presenter still subscribes to repository results through an unclear method named d6. The repository now returns standard RxJava Flowable types, so that call no longer matches the API. The presenter should subscribe in the normal RxJava way so that it compiles and keeps working.

In MessageNoticePresenter, both setStatus and loadMessageNotice call d6 on what UserRepository returns and pass a Consumer. The repository methods and UserApi now declare io.reactivex Flowable return types. Other callers, such as ShareManager, are moving to subscribe with io.reactivex.functions.Consumer. Flowable has no d6, so this presenter has to use subscribe(Consumer) as well. The Consumer bodies stay the same: checkCallbackData(..., false) still gates the success path, and requestDataFinish still runs afterwards.

I'm keeping the single-argument subscribe because it is the smallest change that matches how the presenter already calls it. Adding error consumers would change behaviour, so that is a separate question. I still need to check that the Consumer import in this file points to io.reactivex.functions.Consumer and not some other unclear package. A test should check that setStatus and loadMessageNotice deliver results to the view and call requestDataFinish the way they did before.